The admin money flow misbehaves while an amount is pending. Today the next chat line from any player is read as the amount, not only from the admin who opened the prompt. A non-numeric reply throws an error instead of being rejected. Clicking an unnamed item in the menu also throws. The wanted outcome is that only the prompting admin's whole-number reply is used. Anything else gets a clean reply or is ignored, so chat from other players cannot change someone's balance.

Right now onPlayerChat only checks that config "status" is "true" and which "way" is set before calling Integer.valueOf on the message. A line like "ten" therefore throws out of the handler. The existing comment even admits the keys stay pending when that happens. The event was probably never cancelled, so the text went to chat as well. Any player's line also counts as the amount, so if Bob types "100" while Steve's prompt is open, the deposit would go through. Separately, MainUI.clicked calls equalsIgnoreCase on getDisplayName(), which is null for a plain item, so a click on slot 0 holding a bare stack throws too.

My plan is to record who asked: every branch in clicked that sets status "true" also stores the clicking player's name under a config key "admin". onPlayerChat then acts only when the sender matches it. The number is parsed up front, and on NumberFormatException the handler replies "Send a whole number!", cancels the event and returns, so the pending state stays in place for a retry. In clicked, a null display name makes it return early. The Listeners class doc should list admin with the other keys. For tests, I'll flip the "ten" assertion to expect the chat to be handled. In closingTheMenuClearsTheSteps, I'll put an unnamed item in slot 0 and make Bob an op, which probably rules out permissions as the reason he is ignored. I'll also assert the output never contains "Could not pass".